FetalLineChart misbehaves in several related ways. One pinch keeps zooming on every later redraw instead of moving one step. The value reported to the handler for the point under the centre ring is wrong: it is scaled down by ten, and the two reporting paths use different offsets, so they disagree. Loading the initial data shifts the scroll position. Jumping to a date scrolls to the wrong spot. Dragging an empty chart can push the offset below zero. The chart should zoom one step per pinch, report one consistent value, keep its scroll position sensible, and match how WeightLineChart behaves.

In the draw routine, the first successful draw only measures the view. It sets mSpaceY to mViewHight / 192f. Every later draw adds addSize to mCountsofSizeSpacey and then clamps it. addSize is never reset, so one pinch keeps widening or narrowing the columns on every redraw until the count hits a landscape or portrait limit. The fix is to clear addSize right after it is applied, so a pending step counts exactly once. The limit clamping stays as it is. WeightLineChart has the same pattern and needs the same reset.

For message 101, both reporting paths divide corelinePst by mSpaceY. One then divides by 10 and adds 60, the other divides by 10 and adds 35. Because mSpaceY already spreads 192 units over the height, dividing by ten again probably leaves the value an order of magnitude too small. The mismatched offsets make the two paths disagree for the same ring position. I will make both report corelinePst / mSpaceY + 60, so the handler gets one consistent value whichever path runs. arg1 still carries corePosition.

When data is appended to the end of list, mMoveDx grows by mSpaceX per new item so the view keeps its place. That is wrong while isCreateData is set, which probably means the first population of the chart, so I will skip the shift in that case. Prepending is untouched. In the jump-to-date routine, the loop walks data but computes the offset from data.size(). The offset is measured in list, so it has to come from list.size() - 1 - i. This is probably right because the batch sits at the front of list, so i is also its index there. That assumption still needs a look. The last match still wins, and no match leaves mMoveDx unchanged.

The drag clamp sets mMoveDx to mSpaceX * (list.size() - 1). With an empty list that is negative, and the >= test passes, so the offset goes below zero after the earlier zero check has run. Wrapping it in Math.max(0, …) fixes this here and in both copies in WeightLineChart. Tests should check four things: one pinch changes the column count by one step across several redraws; both paths report the same value for the same ring position; dragging an empty chart leaves mMoveDx at 0; and jumping to a date lands on that item.